ContourEffectPanel builds its pattern and palette loading chains on reactive types that are referred to by short, meaningless names such as n_2, u_2, q_2, z_2 and i_2, plus scheduler and helper calls like zt.a_2.c() and eu.a_2.g(). Nobody reading the panel can tell which are Singles, Observables or functions, or which thread results come back on. These references should use the standard, readable RxJava names, in step with the other panels and holders getting the same treatment. The loading, threading, session closing and error logging must behave exactly as they do now.

The panel loads pattern data in several places. When the config is set and when a palette item is clicked, it calls PanelDataCenter.getPatternIdsSingle and, on one thread, hands the ids to updatePatternItems or applyPatterns. When applying an effect, it calls getPatternDataSingle and passes the result to applyContourEffect. The largest chain wraps getPatternIdsSingle in a callable, fans the ids out, turns each into palette items through loadPatterns and itemsMapper, then flattens, collects, closes the session, subscribes on YmkDatabase.queryScheduler and delivers to onPatternsLoaded. Errors are only logged there, so the lists stay empty on failure. Every reactive type and factory in that code uses a short name whose meaning is unclear, and that is the whole problem. The logic is fine, but it cannot be read.

The mapping from the way the values are used is fairly clear. zt.a_2.c() is the scheduler that results are observed on before they touch views, which is AndroidSchedulers.mainThread(). u_2.G with a method reference is Single.fromCallable. n_2.j0 over a List is Observable.fromIterable. i_2 is Function, q_2 is ObservableSource, and z_2 is SingleSource. eu.a_2.g() passed to the flattening operator is the identity function, Functions.identity(). The other files in this sweep use the same correspondences, for example xt.a_2.k() becoming Completable.complete() and xt.u_2.G becoming Single.fromCallable. That agreement gives me confidence the names line up.

I am limiting this pass to type names and static factories, and leaving the instance operator calls (.Q, .c0, .D, .A, .L, .z, .S0, .s, .e0) alone. Renaming those would mean changing the types they are called on, which is a far larger and riskier edit across many files at once. The operator names stay unclear for now, but the types around them already tell the reader much more. For the one-off scheduler and identity references I use fully qualified names inline rather than new imports. This matches how EyeShadowPanel treats the scheduler and keeps the import block to the four core types plus Function. Functions.identity() lives in an internal package. That is acceptable because the code already relied on that helper, and swapping in a lambda would be a behavioural nicety outside this rename.

Generics are the part that must stay exact. The anonymous Function has to declare apply returning ObservableSource<List<SkuUnit2.PaletteItem>>. loaderFunction must yield Function<String, SingleSource<...>>, because the fan-out operator expects a single per id. loadPatterns still declares throws Exception, and that fits Function.apply. If any of these drift, the chain will not compile, so the compiler is my first check. The rx.ErrorConsumers import and the Log-based error lambdas stay as they are.

Other files need the same treatment at the same time, including EyeShadowPanel, DalveTroHolder and LiveCameraCtrl. Their signatures, like DalveTroHolder's Observable and CompletableSource return types, must match what callers here and elsewhere expect. PanelDataCenter's Single-returning methods probably need a look, to confirm they now declare the readable types and the operator calls still resolve.

For tests, nothing observable should change. A test should show that updatePatternItems, applyPatterns, applyContourEffect and onPatternsLoaded still run on the main thread. It should also show that the pattern-loading chain still runs its work on YmkDatabase.queryScheduler, still closes the session, and still delivers every id's palette items flattened into one list. A failing source should still only be logged and should leave the lists empty.